Callers configure ConfirmDialog under many different method names. The same action goes by setOkListener, setOkClickListener, setConfirmListener or setConfirmClickListener, and setTitle or setTitleText. This makes every screen's dialog code inconsistent and hard to follow. Every caller should use one uniform positive/negative naming so the dialog has a single, predictable API.

In this fragment, disclosureDialog is wired in the view setup with setCancelListener, setOkListener and setCloseListener. The submit-success path then calls reset, setTitle, setMessage, setOkText, hideCancel and show. Other screens reach the same dialog through different aliases. DisclosureRankActivity, for example, uses setConfirmText, hideCancelButton, resetViews and showDialog. I'm settling on one vocabulary: setPositiveListener and setNegativeListener, setTitleText and setMessageText, setPositiveText and setNegativeText, hideNegativeButton, plus reset and show. I'm not adopting one of the existing sets wholesale, because "ok" and "confirm" mean different things depending on the screen. Positive/negative describes a button's role rather than its wording.

Here the change is a straight rename. Both listeners still point at this, setCloseListener stays as it is, and the success dialog still shows only the positive button. Every other caller needs the same treatment. That includes GuideDetailFragment, EditDisclosureActivity (where refreshViews becomes build), AppDraftFragment (prepare becomes reset) and the chained calls in PribeNexPostActivity, which rely on the renamed setters still returning the dialog. The old names probably should go away entirely. Any remaining callers still need a look before they do. A test should confirm that the positive and negative listeners fire for their buttons, and that hideNegativeButton leaves only the positive one visible.